The stream-selection step that maps a player request to a stream item still depends on the old proxy and the old item, segment and request types, which accessed state through getter and setter methods. The manifest code has moved to a new parsing component with property-based stream items and segments, so this step no longer fits what surrounds it. It should work against the new parsing component and its types, with the same behaviour: waits, main-manifest shortcut, backup and upgrade substitution for video segments, sibling serving, and processing of unprepared items.

Right now SelectStreamLambda takes a BraneRiaProxy and a manifest URL. It waits on parsing, turns off networkUnacceptable in the config, and parses the URL into a ParsedRequest. If the request's uuid matches mainItem, it returns the main manifest. For a video segment with index above 0 that is not a media initialization section, it checks canServeFromCache. If that passes, it gets a backup ItemSegment and logs it as a backup or an upgrade. It links that segment as the parent of the sibling segment at index minus one, unless a parent is already set. It reports the request to the cache manager, stamps the parent's expected size, and starts a refresh unless the manager is shutting down. If the item is not prepared, it may switch to a sibling VideoStream, and it hands the item to processStreamItem if that item is still not prepared.

The problem is that the code around this class has changed. Parsing now lives in ManifestParsingManager, which exposes config, cacheManager, mainItem and a volatile shuttingDown flag. VideoStream now exposes bitrate and parent as properties, and the cache manager imports the braneria.manifest item and segment types. This class still calls getBitrate(), getUrl(), segments(), getParent()/setParent(), setExpectedSize(), isShuttingDown() and getSibling(), and it uses ParsedRequest and ItemSegment. It won't compile against the new model.

I'll move it over rather than put a compatibility layer over the new types. The constructor takes ManifestParsingManager. The parsed request becomes StreamItemParameters, with video and mediaInitializationSection in place of isVideo and isMediaInitialization. The backup segment is a SegmentItem. The getters and setters become property accesses: bitrate, sourceUrl, segments, parent and expectedSize, plus prepared on the item and shuttingDown on the manager. updateSegmentIndex becomes recordRequest. I still need to check that ManifestParsingManager provides parseRequestUrl, canServeFromCache and findBackupSegment with these signatures, and that config still has networkUnacceptable and braneRiaLoggingEnabled. A wrapper that keeps the old method names would just carry the old API forward for no reason.

The sibling lookup needs care. getSibling() becomes vStream.parent, the nullable VideoStream field. Since parent is a mutable var, I'll keep reading it once into a local and null-checking it before assigning to item. I'll keep the rest as it is. The first substitute found stays linked, because parent is set only when it is null. The segment is still returned while the manager shuts down; only the refresh is skipped. The prepared check runs again after the sibling swap, so a sibling that isn't prepared still goes to processStreamItem. The log text stays the same apart from the URL now coming from sourceUrl. I am not changing the startTime-versus-bitrate comparison or what gets written into expectedSize here. Those belong to a separate look, not to this migration.

Every caller that builds SelectStreamLambda with the proxy has to pass the parsing manager instead. Any place that still produces ParsedRequest or ItemSegment for this path needs the same update. Reading shuttingDown as a property means the flag's visibility now depends on the @Volatile on the manager, which looks right for a flag that another thread sets before cancelling.

Tests should cover these cases:
- A request whose uuid matches mainItem returns the main item.
- A video segment request with a cache hit returns the backup segment, sets the sibling's parent only when it was empty, and calls onSegmentRequest.
- When shuttingDown is true, the segment is still returned but refreshSegment is not called.
- A media initialization section request skips substitution.
- An unprepared VideoStream with no download of its own and a prepared parent is served from the parent.
- An item that is still unprepared goes to processStreamItem.